When a Zendesk chat push arrives before the plugin has been initialized with both an account key and a push token, the app crashes instead of ignoring it. When a push does produce a notification, it has no small icon set, which Android requires for a notification to be posted. Pushes should be ignored quietly until the chat push setup exists, and message pushes should show a visible notification with an icon.

Right now ZendeskHelper keeps pushNotificationsProvider as a lateinit property. It is only assigned inside initialize, when a provider was obtained, which needs both an account key and a push token. showPushNotification reads it directly. So a push handled before that, or after an initialize that lacked one of the two values, throws an uninitialized-property exception. The function already treats a null result from processPushNotification as "not handled" and returns early, so the natural fix is to make the provider a nullable var starting at null and call it with a safe call. The existing elvis return then covers both a missing provider and a null result. I prefer this to an isInitialized check because it folds both cases into the early exit that already exists. I also want to update the two comments so they say nothing is shown until a proper initialize, not that one is required.

The second problem is the notification builder. It sets only the channel and the content text. Without a small icon, Android will not post the notification, so message pushes fail at the notify call. I'll add setSmallIcon with the platform's android.R.drawable.stat_notify_chat. It needs no app resource and fits a chat message. The fixed id 0 stays as it is.

Tests should check that a MESSAGE push posts a notification on the "support" channel with that small icon resource and the message as text. They should also check that a push before a full initialize returns without crashing and shows nothing.